On the password lock screen, entering the password quickly can schedule the delayed review-image save more than once, so it runs repeatedly. Closing the screen also leaves that delayed work pending, so it can fire after the activity is destroyed. Each password check should trigger one save, and nothing should run after the screen closes.

When the handler gets CHECK_PASSWORD_MSG, it posts saveImageReview to inputFinishHandler with a 200 ms delay. Nothing cancels an earlier post. If a second check arrives within that window, two runnables are queued and the save runs twice. onDestroy calls super.onDestroy() and clears dialogHelper, but leaves inputFinishHandler untouched. A queued saveImageReview, or any other pending message, can still run against a finished activity, which probably causes crashes or leaks.

I will remove any pending saveImageReview just before posting it again. That makes repeated checks debounce to one save 200 ms after the last one, with no extra flag to track. In onDestroy I will call removeCallbacksAndMessages(null) on inputFinishHandler so every pending runnable and message is dropped. That is broader than removing only saveImageReview, which matters because RESET_INFO_MSG and others may also be queued. A test should send two check messages close together and assert one save, then destroy during the delay and assert no save.